On the player, Back with the controls shown should only hide them, and the player should stay open with its lease held. A second Back should then leave and return to the movies grid. Today one press can both hide the controls and leave, probably because the route's own Back handling still sees that press. The player test only presses Back twice and checks the end state, so it would not catch this. It needs to check the state in between.

The current test presses Back twice in a row. It then checks that the lease count drops to 0 and that no time text is on screen. That passes whether the first press hid the controls or left the screen, so it pins nothing about the step in between. In the player, the overlay's key handler runs onBack through ScreenEffectDispatcher when the overlay is hidden. The route probably also leaves on the Back key's release. A press that hideControls or panelBack handles on key-down can then have its release reach that route handler. One press would both hide and leave. I plan to make the route's handler the only place that leaves. The overlay's own Back becomes a no-op, and a small flag remembers that a Back press was used to hide controls or close the panel. That press's ACTION_UP is then consumed in onPreviewKeyEvent, so the release never gets to the route. I don't want a second exit path, which would risk leaving twice.

In the test, the first Back then waits briefly. On the hidden state it asserts that no time text matches, that "Movies" is absent, and that leases() is still 1. The second Back must bring the lease count to 0. The final check changes: time text missing only shows the controls are hidden, so it asserts "Movies" is on screen, which proves the player actually left to the grid. The panel case needs the same handling and could get its own test.